View ids in the account settings click listener are looked up through `R.IdResources` instead of the standard `R.id` class. Other screens, including pairing, accounts and SEPAmail, are being moved to `R.id` as well. The reset-settings confirmation popup needs its header text and its confirm and refuse buttons to resolve through the same id references, so the popup is wired consistently with the rest of the app.

The listener inflates `popup_validation` into an AlertDialog and sets the header text on `tv_header_detail_popup`. It attaches a `DialogClickListener(10, …)` to `btn_valider_fichier_popup` and a `DismissDialogClickListener(dialog, 22)` to `btn_refuser_fichier_popup`. All three lookups go through `R.IdResources`. The matching activities now use `R.id`, so this file has to follow or it keeps depending on the old nested class. It is unclear whether `R.IdResources` will still exist afterwards. If it does not, this file probably fails to build.

The fix is only a rename of the reference class at those three lookups. The id names, the listeners, their arguments and the dialog flow stay exactly as they are. I considered an alias or keeping both classes, but that would leave two ways to name the same id. The rest of the listener, and any other file still using `IdResources`, still needs a look with a project-wide search. A test should open the reset popup and check that it shows the confirmation text. It should also check that confirm reaches the handler for code 10 and that refuse dismisses the dialog.